The ad fragment and the hot-spot search fragment override and call Fragment methods with unclear one-letter names (a, c, m, y). This makes the lifecycle hard to follow and ties the code to names that are not the Fragment callbacks and accessors readers expect. The fragments should use the standard Fragment lifecycle callbacks and accessors, and still inflate, place the ad banner and run searches exactly as they do now.

Today AdFragment overrides a(inflater, container) to inflate ad_fragment, c(Bundle) to build an AdView and add it to MyAdLinearLayout, and a(Bundle) as a pass-through. It gets the activity with m() and the root view with y(). Judging by how they are used, these match onCreateView, onActivityCreated, onCreate, getActivity and getView. I am renaming them to those standard names. The view-creation override also gets the savedInstanceState parameter so its signature matches onCreateView. I am not adding helper wrappers that keep the old names, because that would leave two vocabularies in place. AdSize.g and AdRequest.Builder().a() also have unclear names and still need a look, but I am leaving them alone here. The ordering stays the same: the ad is added to the layout before loadAd. getView() is used only in onActivityCreated, after onCreateView has returned the inflated layout, so it should not be null at that point.

The same rename has to reach HotSpotSearchFragment, and also HotSpotLoader, which calls fragment.m() from the loader thread, and ListUpdater, which calls it on the UI thread. The existing null check on the activity in HotSpotLoader stays as it is. A test should check three things: the fragment inflates its layout, the AdView ends up inside MyAdLinearLayout, and the search toasts and list adapter still go to the host activity.